On a real device, the player screen misbehaves when it is used before the film has finished preparing. Pressing Enter, left or right during that time, or leaving the screen and coming back, makes the media player report an error and an error dialog appears. After a recreation, such as a configuration change, the screen treats its new player as if it were already prepared. Keys pressed before the film is ready should do nothing. Pausing and resuming during preparation should not stop the film from starting. A recreated screen should play again.

Right now every control path in this activity except doBack calls the player no matter what state it is in. doOk calls isPlaying and then pause or start. doFfw and doFastBack read getCurrentPosition and getDuration and seek. onPause reads the position and pauses whenever the player exists and isPlayOver is false. On a device, any of these calls made while prepareAsync is still running is invalid. The player then answers through its error listener, so onError runs and the user sees the error tips dialog for what was only an early key press.

The flag that looks as if it should guard this is isPrepare. The comment in doBack says it stands for "prepareAsync was issued", not "the player has prepared", so it is true during exactly the window where these calls fail. onRestoreInstanceState also reads it back from the bundle. A recreated activity builds a new player that has not prepared, yet it starts with isPrepare true. I don't want to change what isPrepare means, because other code may still rely on it. So I'll add a separate isPrepared. onPrepared sets it, and onError clears it, because after an error the player is no longer usable for start, pause or seek. doOk, doFfw and doFastBack return early while it is false. onPause adds it to its condition. doBack pauses only under it, and I'll reword that comment to match. I'll also stop restoring isPrepare from the bundle. Another option is to wrap each call in a catch for IllegalStateException. That doesn't help here, because on a device the misuse shows up as an error callback, not as an exception.

The prepareAsync catch currently only logs. If it throws, the player never prepares, isPrepared never becomes true, and the screen would sit there with every key ignored. I'll route that failure through onError with MEDIA_ERROR_UNKNOWN. The user then gets the same error handling as for any other failure, instead of a film that never starts.

updateDBA starts a thread that reads the film field. onDestroy can null that field while the thread is running. I'll copy it into a final local before starting the thread, so the null check and the later uses see the same object. A sister activity needs the same guard, and I'm applying the same flag logic there too.

There are some edge cases. When onPause runs before preparation, the current position is simply not saved, so the film keeps whatever position it already had. That seems right, since nothing has played yet. I still need to check that onResume and the surface callbacks actually start playback after a pause during preparation rather than depending on state that onPause skipped. I also need to check whether this activity's player setup releases an older player before making a new one. The sister activity gains that behaviour, and a recreated instance could otherwise leak one.

The tests should use Robolectric's ShadowMediaPlayer with InvalidStateBehavior.EMULATE, because that mode reproduces the device's error callback on misuse. One test sends Enter, left and right while the film is preparing, then runs pause and resume. It should assert that the player eventually plays and that no dialog is shown. A second test saves the state of a playing activity and recreates it from that bundle, then asserts that the new instance plays. The shared helpers appear to be written against a class parameter, so both activities can probably run the same checks.